The share dialog's two button listeners are called ShareClickListener and ShareClickListener2. The names don't say which one posts to Weixin Moments (the circle) and which sends to a chat. I want each share target to have a clearly named listener, with sharing behaviour left exactly as it is today.

In DialogUtil, the share dialog sets weiXinCircleBtn to a ShareClickListener, which calls shareToWeixinCircle on a WeixinShareHelper. It sets weiXinBtn to ShareClickListener2, which probably does the same for a chat through shareToWeixin; I still need to confirm that. Both check ThreadChecker.isWeixinInstalled. If Weixin is missing, they show the weixin_not_installed toast. In every case they dismiss the dialog. The only problem is the naming: the "2" suffix hides the difference, though the old comment at the call site spells it out.

One option is a single listener with a boolean or enum for the target. I'll keep two classes instead and name each after its destination, Moments or friend chat, so the wiring in DialogUtil reads clearly on its own. Each class keeps its own javadoc. The dismiss-after-either-branch behaviour must survive.

I also need to search for any other references to the old class names. A test should check two things. First, the circle button triggers shareToWeixinCircle and the other button triggers shareToWeixin. Second, when Weixin is not installed, the toast appears and the dialog still closes.